The tabs screen binding types its included header as HeaderBinding, but the header layout included there is probably bound by ThreeTextBinding. The field, constructor and generated implementation disagree with the real header type, so the tabs screen cannot compile or bind cleanly. Make the header binding type match the included layout.

TabsBindingBase declares headerBinding as HeaderBinding and takes a HeaderBinding in its constructor. TabsFragmentBindingImpl casts bindings[1] to that type and routes local field 0 through onChangeHeaderBinding with the same type. The included header is probably bound by ThreeTextBinding, so the declared type is wrong wherever it appears. I want to switch the field and the constructor parameter to ThreeTextBinding and leave every other constructor argument as it is. Casting at each use site would be the wrong fix, because the field type is the thing that is wrong.

In the impl, the cast in the constructor, the onFieldChange cast and the onChangeHeaderBinding parameter all have to change with it. While I am there, setFlag and executeBindings refer to mflag. The base declares flag, so both should use this.flag. The remaining code that uses HeaderBinding still needs a look. A test should check that the header is bound as ThreeTextBinding and that the checked state still follows flag.